The location-confirmation dialog, and the stock screens that share its models, no longer compile against the updated model classes. Some fields are now nullable, some properties have become getter functions, and one request field is renamed. The screens should build again and behave as before, showing an empty value where data is missing.

In ConfirmLocationWithActionFragment, the resolveLocationExceptionEvent observer reads it.intentSenderRequest and hands it to resolutionForResult.launch. The event type now exposes this through getIntentSenderRequest(), so I call that function. When the location is confirmed, the title is built with localizationManager.getString(R.string.checklist_start_shop, locationDto.shopName). shopName is probably nullable now, so I pass shopName.orEmpty(). A missing shop name then gives a title with an empty slot rather than the text "null" or a compile error. I prefer orEmpty() to !! because a crash on a missing name would be worse than an odd-looking title.

The same model updates reach other screens. ConfirmLocationFragment needs the same getIntentSenderRequest() call. StocksDtoFragment has to use the renamed StocksRequest argument dtoId in both places it builds a request. It also has to pass availableFrom and cachedAt through orEmpty() before formatDateTime, and StocksListFragment needs the same for availableFrom. I should check how formatDateTime handles an empty string. A test should cover a location with a null shopName and confirm the title renders without crashing.